The data provider loads the hanzi dictionary, the character readings table and the built-in irregular verb list through a handful of one-off helpers for reading lines, filtering and mapping sequences, splitting strings and joining sets. These helpers duplicate what the standard library and our shared string and set utilities already offer, which makes this code harder to read and keeps extra classes alive. Please move this loading code onto the standard facilities without changing the results: the same dictionary map, the same reading lists with blanks dropped, and the same verb lookup map and past and participle sets.

Right now the hanzi loader wraps the buffered reader with CapacityUtil.readLines, feeds that to SequenceUtil.mapNotNull with HanziEntryParser.INSTANCE, and walks the result with a FilterSequenceIterator it constructs by hand, putting each HanziEntry into a LinkedHashMap keyed by its simplified form. The readings loader follows the same pattern in a longer chain: lines go into a FilterSequence with the flag true and a LineFunctions filter (tag 14), then through a MappedSequence with a splitter (tag 15), then into another FilterSequence with a row filter (tag 16). Each row's second column is split on commas with StringOps.split, and blank pieces are dropped with StringOps.isBlank.

None of this needs custom types. Reading lines lazily from a reader, filtering, and mapping while dropping nulls are all ordinary Kotlin sequence operations. So I plan to use TextStreamsKt.lineSequence for the lines, SequencesKt.mapNotNull for the parsed entries, SequencesKt.filter in place of each FilterSequence, and the sequence's own iterator() in place of the hand-built FilterSequenceIterator. The local variables become plain Sequence and Iterator. A FilterSequence built with true probably keeps the elements that match its predicate, which is what filter does. I still need to check that before replacing both call sites, since an inverted flag would flip what passes through.

I'll keep MappedSequence for the splitting step and leave the LineFunctions lambdas alone, because their behaviour doesn't change. MappedSequence now receives a standard Sequence instead of a FilterSequence. Its constructor has to accept that, so I need to look at its parameter type. The row filter then wraps the MappedSequence through filter, so MappedSequence must itself be a Sequence. Both need confirming when I build.

For the string work, every StringOps.split and StringOps.isBlank call becomes StringUtils.split and StringUtils.isBlank with the same arguments, including the trailing 0 and 6. I have to make sure StringUtils.split has that exact parameter list and the same meaning for them, so the delimiter handling and limit stay the same. That covers the readings column, the comma-separated verb table, the space split of each verb entry, and the slash split of alternative past and participle forms. In the return value, SetOps.union(hashSet, hashSet2) becomes SetUtils.plus. Both should give the combined set of the past and participle forms. Order might differ, but this is a set of word forms, so only its contents should matter. I'll check whether any caller relies on iteration order.

Edge cases: a line sequence from a reader can only be iterated once, and each pipeline is consumed by a single loop, so that holds. The reader is still closed by the same try block around the loop. In the hanzi map, a later entry with the same simplified key still replaces the earlier one, because map.put is unchanged. The verb table keeps putIfAbsent, so the first base form recorded for a word still wins, and the special entries for lying, tying and seeing are still applied afterwards.

Tests should check that the hanzi map keeps every parseable line, with unparseable lines skipped. The readings map should drop filtered lines and blank readings. In the verb data, "was" and "were" should both map to "be". "gotten" should be in the participle set and "got" in both the past and participle sets. Forms that are both past and participle, such as "made", should be missing from both difference sets but present in the combined set.